The book screens' shared fragment base class, along with its built-in message dialog, is wired to terse internal members of the fragment library instead of its public API. Because of that, its lifecycle hooks and dialog setup are not reliably called, and the class breaks whenever the library changes. The book, quiz, speech and message-dialog helpers should keep working exactly as they do today, but only through the documented fragment and dialog API. The host-activity checks should match the interfaces the activities now implement. Without this, editing, quizzes and dialogs are fragile and hard to maintain.

Today `BookBaseFragment` gets its activity through `t()`, strings through `C(...)`, the fragment manager through the field `s`, and arguments through `g`. Its lifecycle override is named `E`, and it marks completion by setting `F = true` instead of calling super. The nested `MessageDialog` works the same way. It overrides `P` and `h0`, dismisses via `g0(true, false)`, sets cancelability through `b0`, and reads the live dialog from `g0_3`. The meaning of these names is unclear, and nothing ties them to the documented `Fragment`/`DialogFragment` contract. I'm replacing each one with its public counterpart: `onActivityCreated`, `getActivity`, `getString`, `getArguments`, `setArguments`, `onPause`, `onCreateDialog`, `setCancelable`, `getDialog`, `dismissAllowingStateLoss`, and `show(getParentFragmentManager(), "dialog")`. Each override calls super instead of poking the flag.

`replaceFragment` needs the most care. It currently builds a `l0_2(mgr, -1, 0)` state and enqueues it, which reads as a plain back-stack pop. It then creates a `BackStackRecord` directly and calls `e(R.id.FragmentMain, fragment, null, 2)`, which I read as a replace. After that it checks `h`, sets `g` and `i`, and commits with `d(false)`. I'm expressing the same sequence as `popBackStack()`, then `beginTransaction().replace(...)`, a guard on `isAddToBackStackAllowed()` that keeps the same exception text, `addToBackStack(null)`, and `commit()`. The pop stays asynchronous, as before, so ordering relative to the new transaction is unchanged. I'm not switching to `commitAllowingStateLoss`. The existing call passed `allowStateLoss` as false.

The host-activity checks also move to the interfaces the activities actually expose now. `Refreshable` comes from `app.listeners`. `getBook` checks `instanceof Refreshable` and casts to `BookActivity`, matching what `getFlag` already does. `getSpeaker` checks `SpeechCallbacks` and reads `PageViewActivity.speechHelper`. I still need to confirm that field name on the activity. `setScreenOn` tests for `PageViewActivity` and calls `getListItemStyler` on it, instead of going through `BaseActivity`. The imports for `BookProvider`, `SpeakerProvider`, `BaseActivity`, `BackStackRecord` and `l0_2` can then go. I'm leaving `androidx.activity.result.c_2.D` for the button type alone, since its purpose is unclear and out of scope here.

On edge cases, `getActivity()` can return null when the fragment is detached. The `instanceof` checks already treat null as false, and `getBook` and `getSpeaker` also test for null explicitly. `showToast` passes the activity straight through, as it did before. `onCreateDialog` assumes arguments are present. That holds as long as dialogs come from `newInstance`, which always sets them, but a restored dialog relies on the framework preserving those arguments. `dismissOnPause` is only set inside `onCreateDialog`, so a pause before the dialog is built does nothing, as now.

The same migration applies to other fragments that rely on this pattern. `BookFragment` moves to `onCreate`, `setRetainInstance(true)` and `getArguments`, and its finish check goes from `BookListener` to `Refreshable`. `SpeakSettingsFragment` moves to `onPause`/`onResume`, uses the platform `TextToSpeech.EngineInfo`, and follows the renamed `SpeakManager` members (`ready`, `settings`, `isSameEngine`, `getAvailableLanguages`, `reinitEngine`). `WordEditFragment` moves to `onActivityCreated`, `onCreateView` and `getString`. The remaining subclasses probably need the same treatment, and that needs a look.

Tests should pin down a few things. `replaceFragment(f, true)` should leave `f` in `R.id.FragmentMain` with one back-stack entry in place of the previous top, while `false` should add one entry. A `MessageDialog` created with `dissmissOnPause` set should be dismissed when its host pauses, and should respect the cancelable flag. Each button layout should produce the expected results: type 1, type 3, and the default. `getBook` and `getSpeaker` should return null for hosts without the expected interfaces. `formatProgress` should substitute `{0}` and `{1}` correctly.